Two places clear the cached child fragments before rebuilding the order tabs: switching to the chart tab and leaving edit mode. When no market is loaded yet, nothing gets rebuilt, so the pager is left without pages. The pager should keep its existing pages in that case.

Both the chart-tab reset path and the exit-from-edit-mode path call fragments.clear() and then setupOrderTabs(0). Suppose setupOrderTabs clears the cached fragments itself once it has a market to rebuild them for. If so, the earlier clear is redundant when a market exists. When no market exists it is harmful: the cache is emptied and nothing replaces it, so the adapter ends up with no pages. I still need to confirm in setupOrderTabs that the clear happens only on the path where a market is present.

The fix is to drop the explicit clear from both callers and let setupOrderTabs own the cache. I am not adding a market check at each call site, because that would duplicate logic setupOrderTabs already has. The rest of each path stays as it is. The chart path still posts RefreshEvent, and the edit-mode path still posts OrderResetEvent. A test should cover both cases: with no market, triggering either path leaves the existing pages in place, and with a market, the pages are replaced by fresh fragments starting at index 0.